In RegisterGCMTask, the string read from the HTTP response's entity content is held in a variable called `request`, which wrongly suggests it is the outgoing request. That misleads anyone reading or debugging the GCM registration flow. It should be named for what it actually holds, with no change in behaviour.

Right now the task reads the response entity's content stream through Utils.InputStreamToString into a local named `request`. If that throws an IOException, it prints the stack trace and returns null. Otherwise it passes the string to new JSONObject, and a JSONException there is only printed, leaving ReceivedJSON null. The name is plainly wrong: this is the server's reply body, not anything we send. I'm renaming the local to `responseBody` and using the new name at the JSONObject construction. This is part of a wider naming cleanup, where other vague names such as temp_str, checker and getSectionRecurse2 are also getting clearer names.

It is a local variable, so nothing outside this method depends on it, and no other files need updating for this part. I'm deliberately leaving the error handling exactly as it is: both null-return paths and the swallowed JSONException stay. ReceivedJSON's capitalised name is also unclear, but I'm not touching it here. No new test is needed beyond confirming the project still compiles and registration still parses the response the same way.